The constructor of SwitchedAction takes four state parameters with generic names like firstState, secondState, repository and fourthState. Nothing in the signature tells a caller which state goes where, so call sites such as DialogContent need comments to explain the argument order. Inside invoke, the last state passed to SettingsScreens.validateTimeSlots is held in a local called lastState, which hides what it is. The parameters and locals should carry names that say what they hold (start times, end times, message, courses), so the code reads correctly and argument mix-ups are easier to catch. Behaviour must not change.

SwitchedAction stores a variant, services, an action, a scope and four MutableState values. In invoke, each variant wraps the action in a RepeatInvoker with a different count: 3 for case 0, 4 for case 1, 2 for the default. It then calls SettingsScreens.validateTimeSlots with the scope, the four states, the services and the invoker. The constructor calls the states firstState, secondState, repository and fourthState. Those names say nothing about the data, and "repository" is misleading for a MutableState. From the call site in DialogContent, the order is slot state, secondary state, value state, course state. Judging by how those are being renamed there, they are start times, end times, message and courses.

I'll rename the constructor parameters to startTimes, endTimes, message and courses, and rename the lastState local in all three switch branches to courses. I'm leaving the fields (firstState, secondState, repository, fourthState) alone. They are public, so renaming them could reach other code, and I haven't checked every reference. Renaming the parameters alone fixes the unclear signature, which is what callers see. Assignments stay positional, so startTimes still goes into firstState, and so on. The RepeatInvoker counts and the order of arguments to validateTimeSlots stay as they are. The comment saying the wrapped action reaches validateTimeSlots only through the invoker still applies.

DialogContent's locals should be renamed to match, so the call reads new SwitchedAction(1, appServices, action, startTimes, endTimes, message, courses, launchScope). The same goes for the nested DialogContent construction. Its comment about argument order refers to the old names and probably needs updating or removing. ConfigScreen's mode 1 constructor gets the same kind of names (startTimesState, endTimesState, coursesState, messageState), so the naming lines up across these classes. Nothing changes at runtime, so a test only needs to confirm that each variant still calls validateTimeSlots with the states in the same positions and with the right repeat count.